The high/low-pass filter schematic screen has two faults. Some high gains, roughly 1921 to 3841, make the resistor search loop forever, so the app hangs. And if the user leaves the screen while a delayed recalculation is pending, low-pass mode crashes because the fragment is no longer attached to its activity. I want any gain to yield a result: Rg no lower than 100 Ω, and Rf within 300 kΩ wherever a pair can fit. Leaving the screen mid-calculation must not crash.

The Timer task calls getActivity().runOnUiThread in low-pass mode to touch views. The task runs on the Timer thread and can fire after the fragment is detached. At that point getActivity() returns null and the call throws. The fragment already holds the host in mContext, which is probably the SchematicDetailActivity it was attached to. So I'll cast mContext to that and call runOnUiThread on it. The other schematic fragments have the same pattern and need the same treatment. I still need to check that mContext really is always that activity type before relying on the cast.

The resistor search starts at Rg 2500 and Rf = Rg × (gain − 1). It halves Rg while Rf is over 300000, doubles Rg while it is under 100, and stops when both bounds hold or when both are broken at once. Halving from 2500 goes 1250, 625, 312.5, 156.25, 78.125. If 78.125 × (gain − 1) fits under 300000 but 156.25 × (gain − 1) does not, the loop bounces between those two values forever. I could special-case that band or search differently. The simpler fix is to make 100 a floor: halving is clamped with max(100), and the loop exits when Rg is at or below 100 while Rf is still over 300000. With Rg pinned at 100, a pair fits exactly when gain − 1 ≤ 3000. Above that no pair fits, and the loop now ends with Rg at 100 instead of spinning.

Tests should pin several gains. At gain 10 the start point already fits and stays at Rg 2500 and Rf 22500. Gain 1 gives Rf 0. A gain inside the old oscillating band, such as 2500, must end at Rg 100 and Rf 249900. A gain above 3001 must still terminate, with Rg 100.